The billing code does not line up with the Play Billing library's public API. BillingManager and the listeners around it are written against local types such as billing.AcknowledgeRequest, PurchaseUpdateListener and the playbilling listener interfaces, and against oddly named classes like b_2, e_2 and g_2, instead of the library's own client, result, listener and params types. Billing should be built directly on the library's real interfaces, so that connection setup, purchase updates, product detail queries and acknowledgements all reach our code through the callbacks the library actually calls. Current behaviour should otherwise stay the same.

Right now BillingManager implements PurchaseUpdateListener and PaymentHandler. It holds its client as com.android.billingclient.api.b_2 and takes an e_2 as the result in onPurchasesUpdated. It builds product queries through g_2 and g_2.b_2, and it acknowledges subscriptions with billing.AcknowledgeRequest.builder(). The classes it works with follow the same pattern. BillingConnectionListener implements playbilling.BillingStateListener with onSetupFinished. The ack listeners implement billing.AcknowledgeListener with onAcknowledged. The query and flow callbacks implement playbilling interfaces with their own method names. It is unclear what these local types are.

The library drives everything through its own interfaces. The builder's .c(this) call hands the manager in as the purchases listener, and queryPurchasesAsync, acknowledge and product-detail queries each expect a specific listener type with a fixed method name. A class that implements some other interface, with onSetupFinished instead of onBillingSetupFinished, will probably either fail to type-check or never be called back. So the fix is to move every one of these classes onto the library's types.

I could keep the local interfaces and put adapters between them and the library. That leaves two parallel sets of names and more surface to keep in sync, so I'd rather implement the library interfaces directly. In BillingManager that means BillingClient for the field and builder, BillingResult in onPurchasesUpdated, PurchasesUpdatedListener on the class, QueryProductDetailsParams and its Product nested type for the query, and AcknowledgePurchaseParams.newBuilder() for the subscription ack. I am leaving the short accessor calls as they are, such as billingClient.f(...), BillingClient.e(activity).c(this).b().a() and purchase.h(). They still need a look to confirm they resolve against these types, but renaming them is a separate concern. Behaviour should not move. A null billingResult still returns early without telling the listener, and subscriptions are still acknowledged before the server check, as the comment says.

The other classes change with this one. AcknowledgePurchaseCallback switches to AcknowledgePurchaseParams. SubscriptionAckListener and PurchaseAckListener move to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). BillingConnectionListener becomes a BillingClientStateListener with onBillingSetupFinished and calls queryPurchasesAsync with QueryPurchasesParams for "inapp" and "subs". PurchaseQueryCallback and PurchaseFlowCallback move to PurchasesResponseListener and ProductDetailsResponseListener. Any further references to the old local types elsewhere in the project still need checking.

A test should first pin down that everything compiles against the library. Beyond that, it should check that a purchase update reaches onPurchasesUpdated, and that a null result still causes no listener call. It should also check that an OK setup issues both purchase queries, that the ack listeners receive their BillingResult, and that product details for the requested id lead to PurchaseFlowCallback launching the flow.